The static helper methods on ExoMediaPlayer that its event listener uses to read and write player state have names like access$100 and access$1200. These names say nothing about what each method does, so the listener code that calls them is very hard to read, review or change safely. Each helper should have a name that says what it reads, writes or triggers, such as the media event listener, the buffering value, the current state, the retry count or the config. Behaviour must stay exactly the same.

ExoMediaPlayer has a block of static methods under the comment "Members that ExoMediaPlayerEventListener calls". Each takes the player and either returns a field (mediaEventListener, mBuffering, mCurrentState, mRetryCount, mConfig, or the URL from mMedia, null-safe), sets a field (mBuffering, mCurrentState, mResumePosition, mRetryCount), or forwards to another method (stopPositionUpdates, retry, isNetworkStream, isNetworkUp). Their numeric names are unclear and give no hint of intent. The numbering pattern seems to pair reads with writes (access$200 returns mBuffering, access$202 sets it), but a reader has to open each one to find out. I rename them to getter/setter/action names: getMediaEventListener, getBuffering/setBuffering, getCurrentState/setCurrentState, getUrl, setResumePosition, getRetryCount/setRetryCount, getConfig, and stopPositionUpdates, retry, isNetworkStream and isNetworkUp for the forwarders. The bodies stay as they are.

Several new names match existing methods: isNetworkStream(String), isNetworkUp(Context), retry() and stopPositionUpdates(). The static helpers take an extra ExoMediaPlayer argument, so they are overloads and there is no clash. Inside each helper, the call with the original arguments (isNetworkStream(url), player.retry(), and so on) still resolves to the existing method, not back to the helper, so there is no recursion. I still want to confirm that the signatures of those existing methods don't make any call ambiguous. I am keeping the static-with-player-argument shape rather than turning these into instance methods, so the listener's call sites only need renaming.

The listener class, and probably nothing else, calls these helpers, so every call site there has to be updated in the same change or the build breaks. I should search the project for any remaining access$ callers. Since behaviour does not change, the main check is that the project compiles. A test should also confirm that the listener's state handling still works: buffering updates, state transitions, the retry count with retry on network errors, and resume-position updates.